The base packet types used for group traffic have names that say nothing about their role, and the outgoing request is not even named consistently: some call sites send one envelope type and others a different one. Anyone reading the quiz, whiteboard, video or message code has to remember which opaque type is the server's reply and which is a pushed notification. I want the request, response and notification types to have clear names that say what they are, used the same way in every caller. Nothing that goes over the wire and nothing the handlers do should change.

Today QuizManager builds an outgoing packet as a PacketBase.PacketBaseEnvelope through PacketFactory.createPacket. It waits for a PacketCallback<FieldElevenMessage>, and its push handlers (onQuizPacket, onQuizAnswerStatus, onOptionPacket, onRightOption, onQuizCount) take a FieldTwelveMessage. The same pattern repeats in TGroupManager, WhiteboardHandler and MessageRepository. MessageRepository, however, types its outgoing packet as PacketBase.CountMessage rather than PacketBaseEnvelope, even though it goes through the same PacketFactory.createPacket path. So the names do not describe the roles, and they do not agree across callers.

The cause is in the base message definitions. The generated classes carry positional or generic names, so every consumer inherits them. The fix belongs there: rename the three roles to TGroupRequest for what we send, TGroupResponse for the tagged reply, and TGroupNotify for server pushes. Then update every reference. I could wrap the old types in hand-written classes with better names, but Java has no type aliases. A wrapper would have to forward hasExtension and getExtension and would sit in every callback signature for no gain. Renaming at the source is simpler and leaves one name per concept.

The rename has to keep the wire format unchanged. The messages keep their fields, and the extensions the handlers look up must still extend the renamed types. These include PacketTGroup.groupInfo, groupProfile, tgroupExtension180 through 185, groupSetup, pptElementIdsExt, groupTask and the tGroupResultExt ids. Then hasExtension and getExtension keep behaving exactly as now. I only touch type names. The bodies that branch on hasExtension, the null checks in TGroupManager, and WhiteboardHandler's role-zero success test stay as they are. In QuizManager I leave the parameter name fieldTwelveMessage alone for now. It reads oddly next to TGroupNotify, but renaming locals is a separate cleanup and would widen the change for no behavior gain.

A lot else must move with it. QuizService declares the @Override handler methods, so its signatures need the new notify type. The same goes for app.proto.TGroupApi and WhiteboardListener. PacketFactory's createPacket and create probably need their return type changed to TGroupRequest. The sender's sendTagged and the socket service's sendPacket probably need to accept it too. PacketCallback and ResultCallback8 are generic, so only their type arguments change at call sites. Whatever dispatches incoming pushes to onQuizPacket and the other handlers, and whatever parses responses, still needs a look so nothing keeps constructing the old types. Imports in each file switch to PacketBase.TGroupResponse and PacketBase.TGroupNotify.

MessageRepository is worth a closer look. Moving it from CountMessage to TGroupRequest assumes createPacket produces the same request type there as everywhere else. If CountMessage really was a distinct message with a different shape, that line is more than a rename. I should confirm that createPacket's return type is the single request envelope before unifying it. Any other file still naming FieldElevenMessage, FieldTwelveMessage, PacketBaseEnvelope or CountMessage will fail to compile, which helps me find them.

For tests, compiling the whole project is the first gate. Beyond that, a test should build a request via PacketFactory.createPacket for one of the quiz types, such as PacketTGroup.TYPE_QUIZ_INFO. It should check that the serialized bytes match what the old type produced. It should also build a TGroupNotify carrying tgroupExtension180 and a TGroupResponse carrying groupInfo, and confirm that hasExtension and getExtension return the payload. That pins down both the wire compatibility and the extension registration after the rename.